The abstract camera preview view's method names say the wrong thing. `isZoomSupported()` really answers whether a torch exists. `isAutoFocusSupported()` reports torch state, `isFlashSupported()` reports whether focusing is in progress, and `supportsFormats()` sets focus areas. Callers are misled. The names should match what each method actually does, across the base class and all subclasses.

In `CameraView` these overrides already behave according to their real meaning. `isZoomSupported()` logs a warning that mentions `hasTorch()`. `isAutoFocusSupported()` reads `getFlashMode()` into a variable misnamed `focusMode`. `isFlashSupported()` returns `focusing`. `supportsFormats()` applies focus areas. `LeserView.hasTorch()` only delegates to the wrongly named call, and `isTorchOn()` delegates and stores the result in `torchOn`. Changing the behaviour is not an option, because the callers rely on it. What fixes this is renaming the methods to `hasTorch`, `isTorchOn`, `isFocusing` and `setFocusAreas`.

Because these are abstract methods on `CameraPreviewView`, every subclass must be renamed at the same time or compilation breaks. That includes this bitmap-backed view, whose stubs all return false, plus `VideoCameraView` and `CameraView`. The same applies to callers: the tap handler in `CameraView` and the focus-area loop in `LeserView`. I'll also fix the nearby misnomers `frozen`→`showDebugInfos`, `getOsm`→`getOverlayText`, the `CameraView` constructor parameter names, and the local `focusMode`→`flashMode`. Any other callers still need a search. Behaviour should not change. A test can confirm the stubs still return false and that `LeserView.hasTorch()` mirrors the camera view.